The spelling-and-grammar error context menu still relies on the old owner and sample API, which has been reorganised across the project. "Ignore all" should save the word to the owner's own language-check settings and trigger a re-check so the highlight clears. "Open in browser" should build its link from the sample's URL. "Add to dictionary" should keep saving to the system-level list.

Right now the context menu in ErrorHighlight reaches through the sample's owner to getCrawl().getSpellingSettings(), both for the ignore-all word list and for the deferred refreshSpellingErrors call. "Open in browser" appends error.fragment(sample) to sample.getUrlBase(). Elsewhere, owner-level data is moving to new accessors (getUrlStore, getPageSpeedList, getAhrefsList and similar), so these calls have to move as well. I'll point ignore-all at getConfig().getLanguageToolConfig().getIgnoreWords(). The refresh action becomes markChanged() on that same language-tool config. I'm assuming that marking the config changed is what drives the re-check now, so I don't call a separate refresh method. That still needs a look to confirm the re-check really follows. The deferred Action shape stays, so the refresh still runs only after createMenuItem has stored the word. Add-to-dictionary stays on this.config.getIgnoreWordsConfig(), so the two lists keep their different scopes. The inline comment describing ignore-all as writing to the crawl's spelling settings probably needs rewording to match.

For the URL, getUrlBase becomes getUrl, with the fragment still appended. I should check what getUrl returns. If it already carries a query or fragment, concatenating would give a malformed link. A test should pin down three things. Ignore-all adds the word to the owner's language-tool ignore list and marks that config changed. Add-to-dictionary writes only to the system config. The browser link equals the sample URL plus the fragment.